Tests built on the AccountApp harness cannot shape the trader's server-side state before the app first loads it. For example, the leverage screen test has to flip personalInfoFilled afterwards and then trigger a second user-data refresh on its own. Tests should be able to declare that initial server state up front, so the app's first read already reflects it and no manual refresh is needed.

Today AccountApp starts the StubServer and launches MainActivity. Once it leaves the splash, it signs the trader in with server.signedIn(email) and calls updateUserData on the UserRepositoryContract from Koin. Then it navigates to the main page and waits for the account number to show. A test that needs different user state, like AccountLeverageScreenTest setting personalInfoFilled, can only mutate the server after all that. It then has to call updateUserData again itself, pulling in runBlocking, GlobalContext and the repository contract. That is noisy. The first fetch, and the screen drawn from it, probably don't match what the test intends.

I'll give the constructor an optional callback that receives the StubServer. I'll call it right after signedIn and before the first updateUserData, with a no-op default so existing callers keep their behaviour. Passing the server rather than the user keeps it general enough for other server-side setup. The leverage test then moves its tweak into that callback and drops the extra imports. It should still pass, with the leverage list working without a second refresh.